When the client reaches the wavelet server through a proxy, the TLS session it opens only checks that the peer's certificate chains to a trusted root. It never checks that the certificate actually belongs to the host the client dialled, so a certificate issued for some unrelated name is accepted. The handshake should fail unless the certificate names the host being connected to, as a browser would require, so users can rely on talking to the server they configured.

Right now sendConnectRequestAfterSslHandshake builds its engine through constructClientSslEngine, which sets up a TLS SSLContext with default key managers, trust managers and randomness, then calls createSSLEngine with no arguments. The engine therefore does not know which peer it is talking to, and with no endpoint identification algorithm set, the default trust manager only validates the chain. That is why a certificate for any other name passes.

My plan is to pass the channel's remote address into constructClientSslEngine and create the engine with that host and port, then set the endpoint identification algorithm to "HTTPS" on its SSLParameters and reapply them. Giving the engine the peer's host is needed anyway, because identification has nothing to compare against otherwise. It also probably lets the JDK send the server name during the handshake. I'd rather do this than write a custom trust manager that compares names by hand. The standard algorithm already handles subject alternative names and wildcards, and I keep the null-argument init untouched. I use getHostString rather than getHostName so no reverse DNS lookup happens. If the address was built from a bare IP, the certificate then has to carry that IP as a subject alternative name, which is worth noting for deployments.

The cast to InetSocketAddress assumes a socket channel that is already connected when the handshake starts. I believe that holds at this point, but I still need to check that getRemoteAddress cannot return null there. The odd setEnabledCipherSuites call stays as it is. A test should run a local TLS server whose certificate names a different host and assert that the handshake fails. It should also show that the handshake succeeds, and the connect request goes out, when the certificate matches the dialled name.